The liked episodes screen still extends the shared base fragment directly, while the saved episodes, show episode list and audio player screens are moving to the Hilt-generated base per fragment. The liked episodes screen should follow the same pattern. Code outside the fragment, probably its list listeners, also needs to reach the fragment's playlist view model, which is currently private.

Today LikedEpisodesFragment is annotated @AndroidEntryPoint and extends BaseFragment<LikedEpisodesViewModel, FragmentLikedEpisodesBinding>. It holds a lazy adapter that stays null when no context is attached, a public savedEpisodesViewModel, and a private myPlaylistEpisodesViewModel. The sibling fragments are switching to extend their Hilt_-prefixed base with the same type arguments, so I make the same switch here to keep injection consistent across these screens. Once nothing else in the file refers to BaseFragment, its import goes away.

The private view model is the other issue. In SavedEpisodesFragment the comment says a field is public because the scroll and more-actions listeners read and call it directly, so the listeners probably live outside the fragment class. The liked episodes listeners likely need myPlaylistEpisodesViewModel the same way, so I drop its private modifier rather than add a pass-through method. I still need to check that every caller compiles against it, and that the @AndroidEntryPoint setup accepts a generic Hilt_ base. A test should open the liked episodes screen, confirm the view models inject, and check that adding an episode to a playlist from the more-actions menu still works.